After toggling the Sanskrit-character display in the poses list, the language menu icon reflects the sort order rather than the character setting. Tapping a row can also open a different pose than the one shown. The icon should match the display setting, and each row should open its own pose.

Two things go wrong in the poses fragment. First, when the menu is prepared, the language toggle's icon is chosen from isSanskrit. That is probably the sort-by-Sanskrit flag, not displaySanskritCharacters. So after sorting by Sanskrit, the icon flips even though the character display has not changed. The fix is to check displaySanskritCharacters when picking between letter_a and hindi.

Second, toggling the character display clears XMLParser's poses list and map but only resets the adapter and notifies it. The pose view then reads from a freshly rebuilt cache, whose order may differ from the rows the adapter still holds, so a tapped position maps to the wrong pose. Rather than patching the adapter's data in place, I call initializeList right after clearing, so the list is rebuilt and sorted immediately and positions line up. A test should switch the display, tap a row, and check that the started pose matches that row's name, in both sort orders. It should also check that the icon follows the display toggle and not the sort.